Tapping an expert card in the following feed should open that expert's public profile. Right now the tap reports a generic channel-click action, and the channel it carries is not clearly the card's creator. The expert card's view holder should also track impressions against the feed entities held by the adapter it was built with. Users should land on the creator's profile, and impressions for these cards should be recorded against the right entities.

Today `ExpertFeedViewHolderBase` casts the bound entity to a `FeedItem` whose data is a `FollowingFeedItem`. It reads `contentData.channel` and, on a root click, calls `actionListener.onAction(channel, feedItem, CHANNEL_CLICK)`. Impression tracking goes through a nullable `adapter` via `getItems()` and builds maps of `ImpressionKey` to `FeedEntity`. The `kooFeedAdapter` constructor argument is never kept, so the holder relies on that other `adapter` reference instead of the one it was given. What a generic channel-click action is meant to do is unclear. Opening the expert's profile is the behaviour a user expects from tapping the card.

I'll keep `kooFeedAdapter` as a private property and read `getFeedEntities()` from it. The impression maps become `hashMapOf<ImpressionKey, FollowingFeedEntity>` so their type matches what that call probably returns. The click reads `creatorChannel` and calls `actionListener.openPublicProfile(channel, true, feedType, entity)`. I make `actionListener` a plain `val` because other code probably needs to reach it. What the `true` argument means still needs checking in `openPublicProfile`. I'll leave a comment saying the tap opens the profile, since that choice is not obvious from the old action.

The existing rules stay as they are. An `absoluteAdapterPosition` of -1, or a position past the end of the list, logs nothing. A non-`FollowingFeedItem` payload still throws `ClassCastException`. Tests should check three things. A tap calls `openPublicProfile` with the creator channel, the holder's `feedType` and the bound entity. A holder with position -1 or a stale position records no impression. A visible in-range holder records against the entity from `kooFeedAdapter`.